After mounting attachments, the step's count of mounted attachments is wrong. It counts every attachment requested for a VM, even when fewer of them were actually mounted. The reported total should match the attachments that really got mounted, so job results and logs are accurate.

The loop over mapVmAttachments calls mount(vmId, attachments). Whenever that returns true, it adds vmAttachments.getValue().size() to nAttachments. Inside mount, though, the work is done on a list called mountAttachmentInfos, which is built from the input. That list is probably filtered, for example skipping attachments that cannot be resolved or are already mounted, so its size can differ from the size of the input list. The counter therefore overstates what happened. Changing mount's return type would affect every caller and the true/false control flow. I'd rather keep the boolean and record mountAttachmentInfos.size() in a field, nMountedByLastCall, just before the successful return. The caller then adds that value.

The field is set only on the success path, and it is read only when mount returns true. A stale value from an earlier VM therefore can't leak in. I still need to check any other early true returns in mount, because they would have to set the field too. A test should give a VM some attachments that get filtered out and assert that the total counts only the mounted ones.